Several Robolectric test classes each carry the same @BeforeClass hook that puts SoLoader into test mode, because MainApplication starts SoLoader. This per-class boilerplate is brittle and repeated. Tests should run under Robolectric without each class preparing SoLoader itself.

Right now ARLayerUtilsTest, like HPLocationManagerTest, AugmentedImageFragmentTest and another ARLayerUtilsTest, has a static @BeforeClass method, soLoaderInTestMode, that calls SoLoader.setInTestMode(). The comment says why: the app's MainApplication starts SoLoader, and off a device that needs test mode. Every new Robolectric test has to remember this. If one forgets, it probably fails while the application starts up, not in the code it is testing. I want SoLoader handled in one place, probably a test-side application or a shared setup, so the classes stay free of it. I still need to check where that goes. Simply deleting the hooks without moving the setup would break every test that starts the application.

In this class the change is small. The hook goes, along with the now unused SoLoader and BeforeClass imports, and the @After deviceReady method stays as it is. The same cleanup goes into the sibling test classes. In AugmentedImageFragmentTest I also drop the width and height arguments from ARSession.placeImage, to match that helper's narrower signature. The test that matters is that these classes still pass with no SoLoader setup of their own, including the toast check in ARLayerUtilsTest.